Several listener and observer classes in the main screen and browser code have names that do not match what they do. The observer that opens the rename dialog is called a "link dialog" observer. The snackbar's "Install" action, which completes a pending app update, uses a class named like a menu click handler. Browser observers are named "analytics" and "current URL" but actually open the drawer and store the entry point. These names mislead anyone reading or changing the code. They should describe each class's real behaviour, and behaviour itself should stay the same.

In MainActivity, viewModel.renameEvent is observed by LinkDialogObserver. Its own doc comment says it passes the emitted string to the rename dialog together with a RenameClickListener bound to it. The update snackbar's "Install" action uses MenuClickListener, and that class's comment says any click completes the update through the activity's app update manager. Neither name says what the class does, so I'm renaming them to RenameDialogObserver and InstallUpdateClickListener. I'm only changing names, not restructuring, because the classes themselves are fine. Lambdas would also work, but that would change more than this cleanup needs.

The renames touch every reference, not just MainActivity's imports and call sites. RenameClickListener holds a typed host field of the old observer type, so its constructor parameter has to follow. In BrowserFragment I'm applying the same treatment. AnalyticsObserver becomes DrawerRequestObserver because it observes openDrawerEvent. CurrentUrlObserver becomes EntryPointObserver, matching its comment about storing the MainViewModel entry point. The RequestSupportClickListener import alias goes away, and RequestClickListener is used directly.

Other references, such as reflection, ProGuard rules or XML, probably don't exist for these classes, but I still need to search for them. A compile plus a quick manual check is the main verification: renaming triggers the dialog, and "Install" completes the update. No test pins these names, and any existing test that constructs the old classes has to be updated.